Logging a room info response fails with a NullPointerException when the response is partial. This happens when any of the nested online class, student, teacher or lesson parts is missing. Logging a partial response should print the missing parts as "null" and not crash.

RoomInfoBean.toString builds its text by calling toString() directly on onlineClass, student, teacher and lesson. If any of them is null, the call throws a NullPointerException. A partial response from the server then crashes whatever is logging it. The existing comment even admits this. The cause is the explicit toString() call. String concatenation in Java already turns a null reference into "null", and for a non-null object it calls that object's toString anyway. Dropping the explicit calls fixes the crash and leaves non-null output unchanged. I prefer this to adding ternary null checks or Objects.toString, which would be noisier for the same result.

The comment needs rewriting so it describes the new behaviour. classroomTitle is already concatenated plainly, so it was never at risk. The nested beans' own toString methods probably deserve a look for the same pattern, though they are outside this fix. A test should build a RoomInfoBean with some nested fields null and check that toString returns a string containing "onlineClass=null" and the like without throwing. A second case with every field populated should still print the nested beans' own strings.